The sync commands still receive the app's event bus as `unnamed.EventBus`, but the project is switching to the RxBus `com.hwangjr.rxbus.Bus`. The client-download command must accept the new bus type in its `sync` override. Otherwise it no longer matches the base command signature, the build fails, and the bus instance callers pass cannot flow through to the base setup.

Right now `CSyncCommandDownloadClients.sync` overrides the `ASyncCommand` method with an `EventBus bus` parameter imported from `unnamed.EventBus`. It forwards that bus and everything else straight to `super.sync`. Only after that does it start its own work, because `doSync` reads the inherited `mDatabase`. The other sync commands (document history, create subscription, create account, add payment, upload clients, update settings from invoice) are moving to `com.hwangjr.rxbus.Bus`, so the base signature is probably changing too. With `@Override` in place, this class stops compiling unless its parameter type matches.

The fix is narrow. I swap the import and change the parameter type, and leave the parameter order, the `super.sync` call and the ordering comment as they are. I could keep a shim or adapter around the old type, but the sibling commands all take the direct type swap, so staying consistent is simpler. I still need to check that nothing in this class calls an `EventBus`-specific method on `bus` that RxBus `Bus` lacks. Every remaining caller and subclass of `ASyncCommand` also needs a look. A compile of the module is the main check. A test should confirm that `sync` still passes the given bus to the base class and that base setup runs before `doSync`.